The buy-car listing's data callback no longer builds against the current utility library and entity model. ResultDataSubscriber now takes a type parameter, and the used-car list entries are modelled by a sale entity instead of the old buy-car type. The listing should compile again and fill its list with the sale records the backend returns.

Right now BuyCarActivityGetDataInlinedRequestClosure extends ResultDataSubscriber with no type argument. It also casts the untyped `data` in onSuccess to a list of BuyCar before clearing and refilling buyCarActivity.list. The subscriber base has become generic, so the bare supertype no longer compiles. The other request subscribers around BuyCarActivity, JobDetailActivity, WantedActivity and CarInfoFragment are all moving to `ResultDataSubscriber<Any>`, and I'll do the same here. That keeps the existing `onSuccess(msg, data: Any?)` override signature and its unchecked cast intact. Typing the subscriber on the real payload would ripple into the call site and override, so I'm not doing that yet.

The list elements should be SaleBean from the network entity package, so I'll import it and cast to that. The cast is unchecked, so buyCarActivity.list and its adapter probably need to hold SaleBean as well. I still need to check those, or the mismatch will only show up at runtime. A null payload still just clears the first page. A useful test feeds a list of SaleBean on page 1 and checks that the list is replaced and refreshing stops.